Converting dp to pixels goes through several differently named helpers across the app: DensityUtils.dp, DensityUtils.dp2px, UIUtils.dpToPx and DimenUtils.dpToPx. The upgrade dialog's button styling should use the one consolidated density helper, so the codebase has a single consistent way to turn dp into pixels.

In UpgradeActivity the cancel and confirm buttons get GradientDrawable backgrounds. Cancel is white with a 1dp stroke in the theme colour, confirm is filled with that colour, and both have 5dp corners. The sizes currently go through DensityUtils.dp, which is one of several parallel conversion names. Other classes use dp2px, UIUtils.dpToPx or DimenUtils.dpToPx. Since the helper is being consolidated around DensityUtils.dpToPx under util.display, the old dp call here has to move to the new name. Otherwise this file stops compiling once dp goes away.

This is a rename only. The stroke stays 1dp and the radius 5dp, and colours and stroke assignment are untouched, so the buttons should render exactly as before. I still need to confirm that this file's DensityUtils import resolves to the consolidated class, and that dpToPx returns an int usable by setStroke. A quick visual check of both buttons at a couple of densities is enough here.